The helper classes this lock settings screen depends on are named after things they don't do. Lock and fingerprint preferences sit in a class named for sorting. Toasts come from a class named for preferences. Opening the next screen goes through a class named as a general utility but kept under ads.

Rename and regroup these helpers, here and in the other click listeners that use them, so each name says what the class does. The lock settings rows must behave exactly as they do now. The goal is for the next person to find the lock preferences where they would expect them.

`LockSettingsClickListener` switches on a row index from 0 to 5.

- **Row 0** reads element 4 of the lock settings into `lockActivity.forgotLockEnabled` and tests it in one step. If it is true, the row toggles the diary lock:
  - Turning the lock off also turns fingerprint off, sets both switch images to off and hides `forgotLayout`.
  - Turning it on sets only the lock, shows `forgotLayout` and restores alpha on `setPasswordLayout`.
  - If element 4 is false, `LockActivity` opens instead.
- **Rows 1 and 2** open the unlock screen with "Pattern" or "Pin" when the lock is enabled.
- **Row 3** does the same with `SetQuestionActivity`.
- **Row 4** turns fingerprint off directly, or turns it on after `canAuthenticate(15)`.
- **Row 5** opens `ForgotPasswordActivity`.

Every "not enabled" path shows the please_enable_first_diary_lock toast.

All of that is correct, but the calls read badly:
- `SortUtils.isDiaryLockEnabled` and `SortUtils.setFingerprintEnabled` are preference accessors living in a class named for sorting.
- `Prefs.showToast` is a UI helper in a class named for storage.
- `ads.AppUtils.launchActivity` starts the next screen, probably with ad handling around it, under a name that hides that.

The problem is naming, not behaviour. The fix is to move each responsibility to a name that matches it:
- Lock and fingerprint accessors go to `AppPreferences` in `app.data`.
- The toast helper goes to `AppUtils` in `utils`.
- The screen launcher becomes `AdManager.startNextActivity` in `app.ads`.

The code suggests a cheaper route: keep the old classes as thin forwarding shims, or add new names that delegate to them. I don't want two names for one thing. That just moves the confusion around, and readers would still meet `SortUtils` in half the files. So I'm renaming outright and updating every caller.

In this file the work is mechanical. Each `SortUtils` call becomes the same method on `AppPreferences`, with the same arguments and the same `Boolean.TRUE`/`Boolean.FALSE` values. Each `Prefs.showToast` becomes `AppUtils.showToast` with the same string resources. Each `AppUtils.launchActivity` becomes `AdManager.startNextActivity` with the same intents.

I'm deliberately leaving everything else alone:
- the assignment inside the if conditions;
- index 4 of `getLockSettings`;
- the "Pattern" and "Pin" arguments to `openUnlockScreen`;
- the order of the fingerprint checks in row 4, including turning the switch on before a fingerprint is enrolled and then opening "android.settings.SECURITY_SETTINGS".

Mixing behaviour changes into a rename would make both harder to review.

The same old names are imported well beyond this listener, so the rename has to cover every caller at once or the build breaks:
- **`NoteMenuClickListener2`** switches to `AdManager`, `AppUtils.showToast` and `DiaryDatabaseHelper` in place of `NoteRepository`. Its dialog type becomes androidx `AlertDialog`, built by `app.core.AlertDialogBuilder`. Its permission helpers move from `permissions` to `permission`.
- **`MultiActionClickListener`** is Kotlin. It keeps its local `ConfirmDialog` name by aliasing the androidx `AlertDialog` import. It takes `monthNames` and `parseDate` from `AppUtils` and `addRecentImage` from `AppPreferences`.
- **`DiaryEditClickListener`** moves to the Material `BottomSheetDialog` and `AppUtils.applyLocale`.

Other files that still import the old packages need a search before the old classes can be deleted.

One edge case to check: the new `startNextActivity` must keep the same contract as `launchActivity`, including whatever ad step it probably performs, or screen navigation could change subtly. I also need to confirm that `AppPreferences` uses the same preference keys as `SortUtils`. If a key string changed, users would find their lock silently off after updating.

Tests should pin down these behaviours:
1. On row 0 with element 4 true and the lock on, both the lock and fingerprint preferences end up false.
2. Turning the lock on leaves fingerprint false.
3. With element 4 false, row 0 routes to `LockActivity` through the launcher.
4. Rows 1 to 3 and row 5 show the enable-first toast when the lock is off.
5. Row 4 turns fingerprint off without consulting `canAuthenticate`.
6. A preference written before the rename reads back unchanged after it.